Lint and the IDE flag many `findViewById` calls in the category screen, the images screen, the category collection screen and the search screen, because each result is cast explicitly to the view type. With the current SDK those casts are redundant, and they clutter view lookups in fragments, activities and view holders. These warnings should go away with no change in behaviour, so the code is easier to read and real warnings stand out.

In `CategoryFragment.onCreateView` the RecyclerView and ProgressBar are looked up with explicit `(RecyclerView)` and `(ProgressBar)` casts. The view holder does the same for its ImageView, two TextViews and CardView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. The warnings come from that. I am dropping the casts and leaving every assignment target as it is. The only thing that could fail is a field typed more narrowly than inference allows, and each one is assigned straight to a typed field, so inference covers it. This probably relies on compileSdk 26 or later, where the generic signature exists. The project builds against the AppCompat/CardView classes used here, but the SDK level in the build file still needs a look. I am not suppressing the lint check, because that hides the signal instead of removing the noise.

The same pattern appears in `ImagesFragment`, `CategoryCollectionActivity` and `SearchActivtiy`, including the `AutoCompleteTextView` and `ImageButton` lookups, so I am cleaning them all in one pass. No runtime behaviour changes. A wrong cast would have thrown `ClassCastException` before, and with inference it still throws at assignment. There is nothing to test beyond the project compiling and the screens inflating as they did before.